The screens call the shared dialog and permission-explanation helpers under different names (for example an "info" dialog here, a "tip" dialog elsewhere), which makes the code hard to follow. The video call screen should use the one agreed name for each helper, with no change in behaviour.

Accepting a call in ChatVideoActivity first checks RECORD_AUDIO and CAMERA. If either is missing, it opens an explanation list with the audio and camera titles and waits for the result. When both are granted it calls presenter.acceptCall and shows the connected layout. A partial grant or a denial shows a permission-denied dialog saying the video call cannot work. The logic is fine. The trouble is the names: this screen calls requestPermissionsWithRationale and showInfoDialog, while other screens use showPermissionDialog and showTipDialog for what is probably the same thing.

I'm settling on one set of names in the shared base activity, which ChatVideoActivity probably inherits through PresenterActivity: showPermissionIntroList for the explanation list and showMessageDialog for the title, message and single OK button. I'll only rename the calls here, because adding aliases would keep the confusion alive. The message dialog accepts a null listener, so passing null keeps working. PersonalDetailActivity and AuthRealActivity need the same renames, and any other callers of the old names still need a look. A check should confirm that acceptCall happens only when both permissions are granted, and that a partial grant and a denial show the same denied message.